The results screen's custom toast inflates its layout twice on every call, and only the second result is used. That is wasted work and confusing to read. Nearby code has related clutter: a single-use local variable for the parent tab host, and an item-click handler with meaningless parameter names. I'd like this cleaned up so the code is easier to follow, without changing what users see or what happens when an item is tapped.

Right now `showToast` calls `inflater.inflate(R.layout.custom_toast_layout, ...)` with the `toast_layout_root` view group and throws the result away. It then looks up the same root again and inflates a second time to get `layout`. The first call is pure waste, so I'll inflate once and keep that view for the `toastText` lookup. I'm passing the same root argument as before, so the attach behaviour stays the same whatever it is. Whether `findViewById` can return null here, and what inflating with a null root means for layout params, is unchanged by this and probably deserves a separate look.

In `switchTabInActivity` the `ParentActivity` local is used once and is capitalised like a type. Inlining it into `((Main) getParent()).switchTab(...)` is fine as long as the comment still warns that the cast only holds when the activity is hosted in `Main`, and that otherwise it throws. I'm keeping that failure as it is, not adding a guard.

In the list's `onItemClick`, the parameters `arg0`…`arg3` become `parent`, `view`, `position`, `id`, and `showContextMenuForChild` takes `view`. This is behaviour-preserving refactoring. A test should confirm that the toast still shows the given text and that tapping a list item still opens the context menu.